The get-task base class is loosely typed. Its execute and api return Any, so callers such as the divisional team roles task have to cast results. Each subclass also repeats a private item type field plus a getter. We want the result type carried through generics, so callers get a typed result without casts and errors surface at compile time.

Today GetDivisionalTeamRolesTask extends GetTask<TeamRole> and returns Any from its overridden execute. It keeps a private itemType string and exposes it through getItemType(). Its error() builds GetTeamRolesResult with a throwable argument. The base task will take a second type parameter bounded by Result, and execute, success and error will return that type. itemType becomes an abstract property, so each subclass overrides it directly instead of pairing a private field with a getter. The result classes appear to name their error field error rather than throwable, so every error() call has to switch to the new parameter name.

This task overrides execute completely. It chains the personas, commissioners and member contacts tasks and never touches its own cache() or api(). So beyond the new supertype and property, its execute just declares GetTeamRolesResult as its return type. The casts on the sub-task results, such as as GetMembersResult, can probably go once those tasks are typed too, but that still needs a look. A test should check that execute returns a GetTeamRolesResult carrying the error when a sub-task fails.